The moment voice-playback listener in CallStatusHelper no longer matches the player's event listener callbacks, so it does not build. When a moment's audio finishes, the helper's `playing` flag must still clear and the MomentInfo must stop showing as playing.

Today the anonymous listener in CallStatusHelper overrides onBuffering, onStop and onInfo. The player listener it implements has probably been reshaped, as the RecordView listeners suggest: completion now arrives as onCompletion, and buffering, stop and info are probably no longer declared. That would leave these overrides as compile errors. onBuffering only logs and onInfo is empty, so I drop both. The real work sits in onStop, which clears `playing` and, for a MomentInfo tag, calls setPlaying(false). That reset has to run on completion, so I rename onStop to onCompletion and keep its body, renaming its log text to onCompletion.

In RecordView and RecordViewNew, onStop and onBuffering are kept without @Override. I don't do that here, because nothing would call such a method and the flag would never clear. The later callback that also clears setPlaying stays as it is.

A test should play a moment to the end and check two things: `playing` is false and the MomentInfo reports not playing. A tag that is not a MomentInfo should be ignored without failing.